Several Robolectric test classes, including the player error test, each start their own MockWebServer, point a `dna.<name>.url` system property at it, and clear it again by hand. The copies differ slightly: some trim the trailing slash and some don't, and one never clears its properties. I want every class to set up and tear down its fake backend the same way, so that no test leaves addresses behind for the next one.

Today PlayerErrorTest has a companion-level MockWebServer. In @BeforeClass it installs a Dispatcher that records asked paths, starts the server and sets `dna.emby.url` to the server's root URL with the trailing slash. @AfterClass clears the property and shuts the server down. I'm moving the server's lifecycle into the shared `MockServer` class rule, built with "emby", and keeping a `server` getter so the dispatcher code and the tests don't change. @BeforeClass still installs the dispatcher. Because class rules wrap @BeforeClass, the dispatcher is now set after the server starts. That should be fine, since MockWebServer probably consults its dispatcher per request, and nothing is requested before the tests run.

One real difference is that the rule trims the trailing slash from the URL. The Emby client's path joining probably copes with that, since CatalogSearchTest already set a trimmed URL for TVmaze and iTunes, but it still needs a look. The other test classes move to the same rule. CatalogSearchTest chains StandIns before it so that its addresses win. To confirm the change, the player error assertions should still see the expected requests in `asked`.